SqliteEntryStore is hard to read. toContentValues copies each CacheEntry field into shuffled locals (str, long_) that get reused across fields before being put into ContentValues. The catch blocks hold locals simply named string. The class should read plainly, with every field and variable name saying what it holds, and its behaviour must stay exactly the same.

At present toContentValues assigns entry.key to a String str and puts it, boxes entry.time into a Long long_ and puts it, then reuses str for entry.value and long_ for entry.lastPut. The temporaries add nothing, and the reuse makes it look as if values are shared between columns. I'll pass entry.key, entry.time, entry.value and entry.lastPut straight to values.put. One point needs care: entry.time went through an explicit Long local. I still need to confirm the field types and which ContentValues.put overload each direct call binds to. Boxing to Long and passing a Long directly should store the same value, and a null field should behave the same either way, but I want that confirmed. The column keys from StringDecoder and XorDecoder stay exactly as they are.

In the two catch blocks the local named string gets renamed to message. The local is still never used, but I'm only renaming here, not changing what those blocks do. The other parsers and helpers get similar renames. A test should check that the ContentValues contains the same four keys and values before and after, including null fields.